The composable content classes declare several locals with types that don't match what the Compose APIs return. Examples are the result of getCurrentCompositionLocalMap, the node setter keys on NodeKeys, and in places icons and measure policies. Because of this, UserProfileContent and related files don't type-check against the real Compose runtime. These locals should use the actual Compose types so the code compiles and reads clearly.

In UserProfileContent, the Box/Row emission block stores composerImpl.getCurrentCompositionLocalMap() in a local typed ComposeCompositionLocal. That is probably not a real Compose type. It also holds NodeKeys.keyHashSetter as a NodeUpdater. The runtime returns a CompositionLocalMap, and the setter keys are probably plain two-argument lambdas. Sibling files use the same pattern: TextContentLambda, TextCardContent and StatusContent declare KeyedUpdater, NodeModifierSetter, ApplierFunction, IconVector and ColumnMeasurePolicy in the same roles. My plan is to retype these locals to the library types: CompositionLocalMap for the local map and Function2 for the setter keys, with the needed import added. Adding wrapper types or casts to keep the invented names would only hide the mismatch.

The logic stays the same. The local map and measure policy still go through ComposeNodeSetter.set. The key hash is still written only when inserting or when rememberedValue differs. I still need to check whether ComposeNodeSetter.set and the key-hash helper accept Function2 parameters, and whether any remaining file uses the old names, since other files change too. A test should confirm that the module compiles. It should also check that a recomposition with an unchanged compound key does not write the key hash again, while the first insert does.